A failed rename in the rename dialog is reported from two separate places: one for when the rename returns false and one for when an exception is thrown. The two copies can drift apart. Every failed rename should produce the same single rename-error notice, whatever the cause.

Right now a rename that returns false builds the error title and formatted message and calls NoticeMessage.show in its else branch. The catch block repeats the same three steps. One awkward result is that if something in the else branch throws, including the notice call itself, the catch block runs the same notice steps a second time. The `success` flag is already maintained and is only set after a successful renameTo and ScanMedia call.

I'll keep the catch just for printing the stack trace. After the try, one `if (!success)` check shows the rename error. That covers both a false return and any exception, including one thrown by ScanMedia before `success` is set. I still need to check the earlier branch ahead of the renameTo case. If it leaves `success` false after showing its own message, it would now get a second notice.

A test should confirm that a false renameTo and a thrown exception each show exactly one error notice, and that a successful rename shows none.